Tapping an entry in the video library list on the playlist screen routes through the activity's library-selection callback instead of opening the chosen video. Tapping an item should open that video directly, whichever kind of row was tapped.

Today the click listener switches on its row type. Both the explicit case and the default branch do the same three things. They take `discoveryHolder.host` as a `VideoPlaylistHost`, read `itemView.getId()` and throw the value away, then cast the host to `VideoPlaylistActivity` and call `onLibrarySelected(library)`. So a tap hands the library to the selection callback. I want the tap to open the video, which the activity exposes as `openVideo(library)`. Both branches have to switch to it, or one row type would keep the old behaviour.

I keep the cast to `VideoPlaylistActivity` rather than calling through `VideoPlaylistHost`. The existing code already relies on that cast, and whether the interface declares `openVideo` still needs a look. A host that is not that activity would still fail the cast, as it does now. Alongside this, callers of the fragment's view model now use `getViewModel()`, which returns `VideoLibraryViewModel` directly. A test should check that a click in either branch calls `openVideo` exactly once with the bound library and no longer calls `onLibrarySelected`.